When the KWGT library section is opened on the widgets page, each preset appears only as its bare file name (for example "DotClock"), with no picture. The preset files already carry a proper title and a thumbnail. The list should show each preset's thumbnail next to its real title (for example "Dot Clock"), so users can recognise presets at a glance. If a preset has no title, its file name should still be shown. Reading the files must not freeze the page: the list should appear at once and fill in as each file is read.

Today, when `libraryOpen` is true, the page loops over `presets.getValue()` and emits one text per preset, using `PresetFile.name`. That is the file name, so users see "DotClock" rather than the title stored inside the file, and no image. Getting the title and thumbnail means opening and parsing each preset file. Doing that inside composition, on the main thread, would block rendering, and the more presets there are, the worse it gets.

I want one `MutableState` per preset, remembered once alongside the other states. It starts as null, and a coroutine on `Dispatchers.getIO()` reads the file; that read is `CacheCoroutine` case 9, run through `BuildersKt.async`. When the deferred completes without error, I launch case 5 on the page's own `scope` to put the result into the state. The main-thread side only publishes the value, so recomposition happens there and not from the IO thread. I could have launched one coroutine that does the whole read-and-set job itself, or read everything in a single batch. But splitting the work into a background read and a separate hand-off keeps the state writes on the page's scope and lets each row fill in on its own. Doing it per file also means one bad file only loses its own preview. If the read fails, `cause` is non-null and the state stays null.

Rendering has to cope with partial data. While a preview is null, or when its title is null or empty, the row falls back to the file name. The thumbnail is drawn only when it is non-null, wrapped in a `BitmapDrawable` at size 64, inside a row before the text. One edge case: the previews array is built from the preset list as it stands when `remember` first runs, and the loop indexes `previews[i]` by the current list. If `presets` can change size after that, the two could get out of step. That needs a look, though the presets are probably fixed once loaded. Since the previews are remembered only once, I can't key them on a changing list without more work.

The gallery test has to change. It currently expects "DotClock" right away. It should instead idle the main looper until "Dot Clock" appears, within a bounded number of tries, since the title now arrives after a background read. It should then check that the first child of the title's parent row is an `ImageView` with a drawable, which pins down both the real title and the thumbnail. "Glance" should still show.